In the step dialog, if the uniqueness lookup for the step number fails with an AppException, the error is shown, but validation goes on and can still accept the form. A failed lookup should block acceptance so that a possibly duplicate step number cannot get through unchecked.

Right now updateTexts calls validator.checkUnique with the strategy name, the step index and the number field inside a try. If it throws AppException, app.showException displays it, and then the method falls through to checkNotEmpty and the hasErrors test. A lookup failure adds no error to the validator, so a non-empty number passes and the dialog treats the input as valid even though uniqueness was never confirmed. I will return false right after showing the exception. That is simpler than having the validator record an artificial error, and the user has already seen the reason. The doc comment currently says validation continues after the exception, so I have to rewrite it to say a lookup failure also returns false.

One side effect is that the not-empty check is skipped on that path, so an empty-field message will not appear alongside the exception. That seems fine because the user has to retry anyway. A test should make checkUnique throw and assert that updateTexts returns false with the exception shown. It should also check that a successful lookup with a non-empty number still follows the validator's result.